The class that holds the shared world state is called MapScreen2. That state is the monster and hero lists, the camera position, the effects list, the lock and the event timers. The trailing "2" tells a reader nothing about what the class is, and every weapon, actor and packet handler reaches into it by that name. It should carry a descriptive name that says it is the screen owning the live world. All callers, including the grenade's explosion and loot handling, should refer to it under that name. Game behaviour must not change.

Right now Grenade depends on MapScreen2's statics in several places. When the grenade reaches the floor with a loot index, it writes eventTimer, eventFrame and eventDuration there. When the owner has pending hits, it resolves each victim through findHeroById or findMobById depending on targetKind. To apply splash damage, it walks the monsters and heroes vectors and hits anything within 40 px that passes Weapon.canHit, plus the status and state filters for monsters. None of that logic is wrong. The only problem is that the class name hides what it is. The same pattern repeats in Weapon (isOnScreen, target search, the chain list), Actor, and PacketHandler, which also synchronizes on its lock.

I am renaming the class to WorldScreen and updating every reference. I am not leaving a thin MapScreen2 alias behind. An alias would keep two names for one set of static fields in circulation, and because the fields touched here are static, even a delegating subclass would only muddy which name is canonical. The rename has to be purely mechanical. The 40 px radius, the state exclusions 3, 9 and 14, the cast of heroes to Battle, the byte cast of lootIndex - 1, and the use of getInstance() for showPrompt all stay exactly as they are. This is Java, so the class file itself must be renamed along with its declaration. Any other files that mention MapScreen2 still need a sweep, and I'll grep for the old name until nothing is left, including strings or reflection if there are any.

For verification, a clean compile is the main check, since a missed reference will fail to resolve. Beyond that, a smoke test should pin down that grenade splash still damages nearby monsters and heroes, that loot events still fire with duration 40, and that battle packets still lock on the same monitor so the game thread and network handler stay serialized.